Loading the mod config from a path that does not exist writes a default file to disk as a side effect. Loading should only read: missing or malformed files should still give the defaults, and any creation of the file on disk should be an explicit step the caller chooses.

Right now `RandomEffectsModConfig.load` returns the defaults for a missing path and also creates the file there, as `config/random_effects_on_kill.json`. The existing test pins down both halves: it compares the loaded config's `toString()` with a fresh `new RandomEffectsModConfig()` and asserts `Files.exists(missing)`. That ties reading to writing, so anything that only wants to read the config ends up touching the filesystem. I want `load` to be a plain read and to leave writing the defaults to the caller, probably through the existing save path. The callers that relied on the file appearing still need a look so they write it themselves.

That means this test cannot keep asserting that the file exists. I narrow it to the malformed case. It writes `{ not json` and checks that the result matches the defaults via `toString()`. How a missing path behaves, and that nothing gets written for it, should probably be covered on its own, wherever the explicit write step ends up.